On the code login screen, both network requests show the loading dialog as soon as they start and hide it when they finish, which blocks the screen while waiting. The requested behavior is the reverse: the dialog stays hidden during the request and appears once it finishes.

In CodeLoginActivity, two request callbacks follow the same pattern. Each callback's onStart calls super.onStart() and then loadingDialog.show(), and each onFinish calls super.onFinish() and then loadingDialog.dismiss(). So the dialog covers the screen for the whole request. The requested behavior reverses this, so the fix is simply to swap the two calls in both callbacks. onStart will call dismiss, which also clears any dialog left from an earlier request, and onFinish will call show. Both blocks have to change together, or the two requests will behave differently. The super calls stay as they are.

The main edge case is that after onFinish nothing in these callbacks dismisses the dialog any more. I need to check whether the success or failure handlers, or the screen's navigation, close it. If none of them do, it could stay on screen or leak when the activity finishes. A test should check that the dialog is hidden while a request is in flight and shown after it completes, for both requests.